The example walkthrough has an empty "stats" section, so it never shows a game using the stats plugins. It should initialise stats, start the app-tracking plugin the way Unity does (from Unity's own thread), track an action, and print what was tracked. That way users can see the real calling pattern and its output.

Today the example prints what the game's scripts receive from each plugin, but under "// stats" it does nothing. I plan to call AStats.init(false) and then MobileAppTrackerGlu.init with the app's package name and a conversion key. Unity calls init from its own thread, and init blocks until the UI thread has run its work. If I call it directly on the test's main thread, it probably deadlocks. So I start a separate thread and, while that thread is alive, idle the main Looper through shadowOf and sleep 10 ms each round. MobileAppTrackerGluTest uses the same pattern, but caps it at 2000 rounds and asserts the thread finished. The example just loops until the thread is done.

After init I call trackAction("level_complete"). Then I print each ShadowLog entry tagged with MobileAppTracker.TAG, since that is where tracked events appear. The tests expect an install line and "action open" before any action. GluNanigans sends requests to the vendor's fixed host, so I leave it out and add a comment pointing to GluNanigansTest, which intercepts those requests.